The click listeners that open the sleep-time pickers reach into the sleep-mode dialog through the opaque names `settings` and `j()`. Those handlers should use the dialog's readable accessors, so it is clear where the stored hour and the host activity come from. The pickers must behave exactly as before.

In the end-time branch, SecondaryClickListener reads the stored maximum hour from sd.settings.preferences under " com.eltelor.KEY_MAX_SLEEP_TIME", with 23 as the default. It then builds a TimePickerDialog from sd.j(), an EndTimeSetListener, that hour, minute 0 and 12-hour mode. The name j() says nothing about what it returns. In this role it must be the context the dialog is shown in, which is the host activity. So I use getActivity(), and I read preferences through the dialog's prefs field instead of settings. ActionClickListener gets the same treatment for the minimum-hour picker, and ClickActionHandler now declares its variable as SleepModeDialog and calls dismiss() instead of d0().

The key string keeps its leading space, as the comment requires. The defaults 23 and 7, minute 0 and the false argument stay the same. What I still need to check is whether getActivity() can return null once the dialog is detached. If so, the click could reach the TimePickerDialog constructor with no context. A test should confirm that the picker opens at the stored hour, or at 23 when nothing is stored.